In the chat thread every message bubble has the same evenly rounded shape and sits the same distance from its neighbours. A run of messages from one side looks no different from a back-and-forth, so it is hard to see where one speaker stops and the other starts. Messages should group by sender: a visible gap where the author changes on the same day, no extra gap right after a day header, and bubbles whose shape points to the sender's side. The thread must also keep working with the updated message data and the renamed button labels.

Right now `ChatThread` renders a reversed list with `itemsIndexed`, keyed by message id. For each message it looks up `older`, the next item in the reversed list. A date header goes above a message when `older` is null or when `sameChatDay` says the two fall on different days. The bubble is a `Surface` with `RoundedCornerShape(18.dp)`. It is aligned to the end for the user's own messages, to the start otherwise, and given one of two fills. Spacing never depends on who wrote the neighbouring message. Alignment and fill are the only cues, and they are weak when several messages stack up.

I will compute two flags once per item, before the `Column`. `dateChanged` keeps the existing header condition. `authorChanged` is true when the date changed or when the older message has a different author kind. When the author changes on the same day, an 8 dp `Spacer` goes above the bubble. After a day header I skip the spacer, because the header already separates the groups and a second gap would look doubled. I prefer this over a uniform `spacedBy` on the list or fixed padding around each bubble. Those can only space every item the same way, and the point here is to vary the gap by neighbour. Computing the flags up front also keeps the header test and the gap test from drifting apart.

For the shape, the top corners and the far bottom corner go to 12 dp. The bottom corner on the sender's own side drops to 4 dp: bottom end for the user's messages, bottom start for the other party. That gives each bubble a small tail that matches its alignment.

The message data this screen reads is changing alongside. The user's own messages are now identified by `authorKind == "courier"` rather than `class_ == ChatClass.SubmitterMessage`. The timestamp is `at` rather than `createdAt`, and it is used for the day comparison, the header date and the time label. Photos are now objects, so I map them to their `id` before handing them to `ChatPhotoView`. Because the author check is a plain string comparison, any kind other than "courier" falls on the start side, which is probably intended for support replies but is worth confirming. Three labels switch to `chat_latest`, `close` and `chat_load_photo`. I still need to confirm those resources exist in every locale. The repository's state also renames its paging fields to `older` and `historyBusy`, so anything here that reads the old names still needs a look.

On edge cases, the oldest loaded message has a null `older`. `dateChanged` is then true, so it gets a header and no spacer. The null-safe author comparison never matters there because the date check already decided. When an earlier page arrives, that formerly oldest message gets a real neighbour, and its header and gap are recomputed. Keys stay on message id, so the scroll position should stay steady. A message from the same author on a later day gets the header but no spacer, which is the intended order of precedence.

A test should fix these cases. Two messages from the same author on the same day have no gap between them. An author switch on the same day has the gap. A day change shows the header without the gap. The first loaded message always shows a header. A test should also check that the user's bubbles align to the end with the small bottom-end corner, and that others align to the start with the small bottom-start corner. Times and headers must be formatted from `at`.